The About Us screen no longer builds against the shared UI helpers. The click listener it uses for the toolbar back arrow and the "email logs" link now lives under a different name, and the circle icon loader's callback parameter has been renamed. The screen should compile again and behave exactly as before.

Right now AboutUsFragment loads the associate's profile picture through CircleIconLoader.loadIntoCallback. It passes the context, the profileImageURL (or an empty string) and an AboutIconCallback, giving the last one by the named argument callback. It wires the toolbar navigation with AboutUsClickListener(0, this) and the tvEmailLogs view with AboutUsClickListener(1, this). The fragment is only catching up with two shared renames. The listener class it imports from unnamed is now SendMailClickListener, and the loader's parameter is now resultCallback. The new profile image activity calls the loader positionally, so only named callers like this one break.

I am not adding an alias or keeping a fragment-local copy of the old listener. That would leave two names for one piece of behaviour. The open question is whether SendMailClickListener still treats index 0 as "go back" and index 1 as "send the log mail". That still needs a look, since the fragment relies on those two integers. A check should pin down that tapping the navigation icon still leaves the screen, that tapping tvEmailLogs still starts the mail, and that the profile icon still loads.